The tracking database class can crash inside its own error handling. When a database call fails with an exception that has no message, the log call gets a null and throws, which takes down whatever was opening or querying the database. Failures should be logged and handled the way the code intends. Separately, the carrier-table check should not leave resources open.

Every catch block in this class passes e.getMessage() straight to Log.w or Log.e. That covers opening the writable database, the carrier-list check, isCarrierInDatabase and the two query paths. getMessage() can return null, and Android's Log methods probably reject a null message. In that case the catch block itself throws, and the fallback never runs: getReadableDatabase in the open path, createCarrierList in the carrier check, or the false return value. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". I prefer that over adding null checks at every site or dropping the message. The same pattern appears in the trackers, the notification dialog, the ping service and the map activity, so I'm applying the same wrapping across them.

The carrier-list existence check runs database.query only to see whether it throws, and it discards the returned Cursor, so that cursor is never closed. Closing it right away fixes that without changing the result: success still sets retVal true, and failure still creates the list. A test should make a query throw an exception whose message is null and confirm the fallback still runs. It should also check that the probe cursor gets closed.